Opening a page from a home button does not fully work. The page's header text and its REST-loaded list rows do not appear as expected, and pressing back does not leave the home screen clean again. Pages should show every component and leave nothing behind afterwards.

In its constructor, ConfigJsonModuleData reads its id only from the "id" key. A page that is kept as the current module is probably saved through AppConfigDataPrefs.saveAppPageConfigToSharedPrefs. That saved object names its identifier "pageId", so when the module is rebuilt from that JSON the id comes back empty, and the page it refers to likely cannot be found again. I will fall back to "pageId" when "id" is absent, and I will add that name to ConfigJsonModuleName. I am not renaming the stored key, because existing saved prefs would still carry "pageId". A plain fallback also keeps modules from the server config unchanged. If both keys are present, "id" wins.

The fragment side changes as well. PageFragment should load each component into its own view id instead of the shared container id. It should also remove component fragments and views before loading and when clearing. A test should open a page from a home button and check that both the header text and the list rows show. After back, it should check that the home button returns and the page texts are gone.